The goods-pricing-type code still passes its list of price types around as the project's own `Observable2` wrapper, while the rest of the chain is moving to standard RxJava. The presenter should expose the list as a plain RxJava `Observable`, so callers and the model agree on one reactive type.

Right now `GoodsPricingTypePresenter.getAgencyAuthority(fresh)` hands back whatever the model returns and declares it as `Observable2<List<GoodsPriceType>>`. It simply forwards `fresh` to the model. The model's `getAgencyAuthority` converts the boolean to 1 or 0 and calls the API method. The API method, the model, the contract's `Model` interface and `GoodsPricingDetailPresenter` are all moving to `io.reactivex.Observable`. If this presenter keeps the `Observable2` import and return type, it no longer matches what the model returns. It would also clash with what callers expect, so it has to switch along with them.

The fix is narrow. I swap the import for `io.reactivex.Observable`, change the return type, and keep the body as a straight delegation. I considered adding a conversion or adapter back to `Observable2`, but that would keep two reactive types alive for no gain. Anything else in the project that still references `Observable2` for this call probably needs a look. A test should pin down that `fresh` reaches the model unchanged and that the presenter returns the model's observable as is.